The activity detail screen no longer builds against the reworked list view model and the relocated entity classes. The view model now delivers the hot and latest lists as generic photo rows on a single stream and reports errors through an RxJava 1 error stream passed in at construction. The old response type and the separate hot/latest streams are gone. The screen should keep working as before: paging, refresh, the waterfall list, the photo flip view, and the existing login, toast and error-view handling, all fed by the new view model.

Today `initResponseData` takes an `InjoyActivityInfo`. It appends `data.rows` to `mDataList`, moves `mStartId` to `last_id`, sets `hasMore` from `is_over`, and passes the same rows to `JApplication.getInstance().setPhotoList` before it broadcasts the flip refresh. `bindViewModel` builds `ActivityDetailViewModel` with no arguments and listens to `loadingExceptionObs`. It also subscribes two identical `CustomErrorAction` handlers, one on `getHotListObs` and one on `getLstestListObs`. The model now returns `ApiModel<Rows<PhotoListInfo>>` from both list calls, and `BaseViewModel` gains a constructor that takes an `rx.subjects.PublishSubject<Throwable>` stored as `showErrorObs1`. The fragment has to line up with that.

The delicate part is the row type. The waterfall adapter, `mDataList` and `setPhotoList` all work with `RowsInfo`, but the response now carries `PhotoListInfo`. I could retype the adapter, the list and the application-wide photo list to `PhotoListInfo`. That would spread into the flip view and whatever else reads the shared photo list, which needs a separate look. Both classes describe the same JSON rows, so I'll round-trip `data.rows` through fastjson (`JSON.toJSONString`, then `JSON.parseArray(..., RowsInfo.class)`) and use that one converted list for both `mDataList` and `setPhotoList`. That keeps the adapter and the flip view showing the same objects. The cost is an extra serialize and parse per page. Any field that exists on only one of the two classes is silently dropped or left at its default, so I should compare the two classes' fields. I also need to check what happens when `rows` is null or empty. fastjson's handling of a "null" string may yield null, and `addAll(null)` would throw.

For errors, I'll construct the view model with `PublishSubject.create()` and move the existing subscriber body over to `showErrorObs1`. The login redirect, the network toast and the error view with retry stay exactly as they are. The import has to be the RxJava 1 `PublishSubject`, not the RxJava 2 one, to match the base class and the `observeOn`/`bindToLifecycle` chain. The two list subscriptions collapse into one on `getActivityListObs`. Keeping both would fail to compile and would also risk handling each page twice. Failures inside that handler still go to `toastExceptionObs`, so that field probably still exists on the view model; I should confirm it.

Imports change too. `InjoyActivityInfo` goes away and `JSON`, `com.entity.PhotoListInfo` and `com.entity.Rows` come in. `RowsInfo` still comes from `com.lorroro.m.entity`.

A test should pin down a few things:
- One page of `Rows<PhotoListInfo>` produces `RowsInfo` entries with the same field values in the adapter and in the shared photo list.
- A refresh still clears before appending.
- `last_id` becomes the next cursor, and `is_over == 1` stops paging.
- An error pushed into the injected subject drives the login, toast or error-view branches.
- Hot and latest responses each render exactly once.